On the order detail screen, once a refresh fails and the service returns nothing, the screen is stuck. It shows the empty state, and every later swipe-to-refresh or tap on the disconnected view does nothing, because the screen has lost track of which order it was showing. Users need to be able to retry after a network failure and get the order back. When a retry succeeds, the list should reappear in place of the empty or disconnected message, instead of staying hidden behind it.

Today the fragment builds orderReportWrapper from the arguments and uses it for two jobs: it holds the data to render, and it is the only place the order ID lives. loadOrderDetail overwrites the field with whatever getOrderDetailByOrderID returns, and it reads the ID from orderReportWrapper.getOrderReport().getOrderID(). If that call returns null, which a failed load does, the field becomes null. After that, onRefresh returns early because the wrapper is null. If the disconnected view's tap handler also goes through loadOrderDetail, it would probably dereference a null wrapper. Either way the screen cannot recover, because the ID is gone.

The fix is to stop the ID depending on the wrapper. I read the order ID once, when the arguments are parsed, into its own orderId field. I guard on both the wrapper and its order report, since either can be missing. The refresh listener then checks only orderId, and the background call passes orderId instead of reaching through the wrapper. I could keep a separate "last good wrapper" and not assign null results, but that changes what onSuccess sees. It also hides the fact that the load failed, and the existing empty-state handling relies on that. Keeping the ID alone is smaller and leaves the replace-with-result behaviour as it is. If the arguments never held a wrapper, orderId stays null and refresh stays disabled, which matches the current skip.

The second problem shows up once a retry actually works. refreshList fills the adapter, but it never undoes the visibility changes a failed load made. So rcvContent can stay hidden while tvEmpty or viewDisconnnect stays on top. In the branch that sets the items, I make rcvContent visible and hide both tvEmpty and viewDisconnnect. I should check that the disconnected view's click handler calls loadOrderDetail and does not read the wrapper directly.

A test should do a first load with a valid wrapper, then have the service return null, and check that the empty state shows. Then it should make the service succeed, trigger refresh, and assert three things: the service was called with the original order ID, the list is visible, and the empty and disconnected views are gone.